The BTC transaction builder in WalletUtils returns a hex string for a transaction that is never signed, because no key is given to the signing step. It should sign with the Bitcoin private key already held in the app configuration, so the output can be broadcast.

At present the method builds a BTCTransaction from the collected inputs and outputs, calls transaction.sign(null), and hex-encodes whatever comes back. Passing null means no key reaches the signer, so the result is probably unsigned or fails inside sign. The key already exists as AppConfig.getInstance().getBtcPrivateKey(). I assume it is stored as a WIF string, so I will decode it with bitcoinj's DumpedPrivateKey.fromBase58 and pass getKey() to sign. That means importing DumpedPrivateKey next to the existing Base58 import. I will not hand-decode it with Base58, because DumpedPrivateKey already handles the version byte, checksum and compression flag.

I pass null for the network parameters because no NetworkParameters object is at hand here. I need to check how that bitcoinj version treats null, probably by skipping the network check. A missing or malformed config value makes fromBase58 throw, and I leave that exception to propagate. A test should use a known WIF key and fixed inputs and outputs, and assert that the returned hex matches the expected signed transaction.